The source-file and timezone controls in the matrix configuration panel have misleading names. The text field that holds the input file path and the chooser helper it uses are both named as if they dealt with a directory, though a single file is selected and passed to the controller as the input file. The timezone combo box has a name that suggests a time value. The loop variable that builds each zone string has an uninformative name. In the route info class, two setter parameters are also poorly named, and one of them mimics a member field. These names should describe what each thing really is. Behaviour must stay exactly the same.

Right now the panel keeps the typed or chosen input path in m_jTextSourceDirectory. Yet everything around it deals with a file. The label is the source file label, the chooser dialog is titled "Select source file", the result goes into m_strSourceFile, and the start button passes the text to m_ptrController.setInputFile. The helper that opens the chooser is called getDirectoryByFilechooser, but its javadoc already says it returns the selected file. Anyone reading the code could fairly assume directories are involved, and they are not. The combo box behind the "Timezone:" label is m_ptrTimeBox. That sits awkwardly next to m_ptrTimeField, which holds the actual times, and it invites mixing the two up. The loop that builds the offset strings accumulates into a variable called add, which tells nothing about its contents.

The fix is a pure rename. The field becomes m_jTextSourceFile, the helper becomes getFileByFilechooser with its javadoc summary updated to match, the combo box becomes m_ptrTimezoneBox to pair with m_ptrTimezoneLabel, and the loop variable becomes strZone to fit the Hungarian-style prefixes used elsewhere in the file. I could also rework the zone-building loop or touch the chooser configuration while I'm here. I'll keep this strictly to naming so it stays easy to review and nothing about behaviour moves. The odd spots I notice stay as they are. One is the getText() != null check on a text field. Another is that the index computation from the raw offset truncates half-hour zones. Both are out of scope.

Every use site has to follow. For the source field that means construction and sizing, the key listener registration, the start-button handler, both GroupLayout groups, the chooser action handler, checkSourceFileInput, and the enable/disable blocks in the start- and end-working methods. For the timezone box it means the zone loop, the default selection and sizing, the controller hand-off via setTimeZone, both layout groups, and the two enable blocks. Because all of these are private members, nothing outside this class should reference them. The compiler will flag any spot I miss.

Alongside this I'm tidying two setters in MatrixRouteInfo. setRouteId takes a parameter named m_strId. That looks like a member field and clashes with the m_ convention for fields, so it becomes strRouteId and the @param tag is updated. setRouteTime takes dCRouteTime, where the stray C is unexplained, and that becomes dRouteTime. Callers pass arguments by position, so parameter names do not affect them.

As for edge cases, there are none in behaviour terms. The combo box still holds the same 27 entries from -12 to +14. The zero-padding and the "Z" for offset 0 are untouched. The default selection index is still the raw-offset hours plus 12. The chooser still returns the previous value on cancel, and the text field is only updated when the result is non-empty. The layout keeps the same components in the same groups, so the 350-pixel fixed width of the path field is preserved.

For tests, the useful thing to pin down is that observable behaviour is identical. The timezone combo should still list "-12:00" first, "Z" at index 12 and "+14:00" last, with the default selection matching the host's raw offset. The start action should hand the same file path, timezone string and other settings to the controller. Enabling and disabling during a run should still cover the renamed controls. For the route info class, setRouteId and setRouteTime should still store the given values into their fields.